The shared task class behind most API calls has the name `ApiTask2`, which says nothing about what it does. The same goes for `ChannelLoadTask2`, which the TV home screen uses. Readers have to open the class to learn its role. Both classes need descriptive names, applied everywhere they are used, with no change in behaviour.

Right now the channel gallery's long-click listener reads the selected item's `channel_code` and starts `ApiTask2` with mode 23 on the thread-pool executor. Many other places use the same class with different mode numbers: the PIN screen, the package screens, home, the TV home screen, the channel loader, and the dialog listener that casts its target to read `.activity`. The "2" suffix carries no meaning. Every constructor takes an `Activity`, so a name built around "activity" and "API task" describes it better. I want a pure rename and not a split into one class per mode. Splitting would touch every `taskType` branch and would risk changing behaviour.

The class moves to a new file under the new name, and both constructors get renamed with it. Every import, every `new` call and every cast has to follow, including the comments that mention the old name. The TV home screen also renames `ChannelLoadTask2`. I still need to search for any remaining uses, including other files. A clean compile is the main check. It would also help to run the long-click path once and confirm it still fires mode 23 with the selected channel code.